The dialog helper class no longer compiles against the shared code it depends on. The blur utility has moved to a different package, and several helpers it calls have been renamed or now take different arguments. These include view cleanup, debug logging, comment sending, voice recording, opening a user's home page and opening the match test. Every dialog should keep behaving as it does today: the same clean-up on dismiss, the same comment and reply flow, recording on long press, and the same navigation. It just needs to build and run against the current APIs.

The dialog helpers reach into many shared pieces. Dismiss listeners clear animations and then call ViewUtils.releaseView on the root image and the dialog view. showFsPopupDialog logs the URL through LogUtil.debug. The comment and reply input dialogs call InteractionManager.sendComment with the whole post object. The voice dialog's long-click calls VoiceRecorder2.start. Three user-card dialogs open profiles with UIHelper.openUserHome. The match dialog ends with UIHelper.openMatchTest(activity, null). The blur import points at the util.bitmap package.

The shared layer around these has been reorganized, and this file has to follow it. The blur utility now lives under util.blur. View cleanup is ViewUtils.unbindDrawables. Debug logging goes through Logger.debug, which other classes already import from com.drarario.daily.util. Recording starts with startRecording, and CommentVoiceFragment uses that same call on VoiceRecorder2. Profiles open through openUserHomeById. The match test opens through openMatchStartTest, which takes a boolean where the old call passed null. sendComment now takes the post id rather than the post. Other callers are switching the same way, for example UserManager.isUserId replacing AccountManager.isSelf and InteractionManager replacing the older managers. So the fix is to follow the renames and leave the dialog logic alone.

I could add small wrappers under the old names so this file stays untouched, but that keeps two names for each operation. Callers elsewhere are already moving to the new names, so the wrappers would probably sit there unused. Updating each call site directly is smaller and easier to read.

Most swaps are one-for-one, but some need care. In both comment dialogs, sendComment is only reached inside an existing check that post is not null, so reading post.id is guarded. The first dialog still passes 0 as the reply target, and the reply dialog still passes comment.userId, each with a new empty list. The match-test call is the one I am least sure of. The old call passed null, and I am passing true to openMatchStartTest. I need to check what that flag means and whether true matches how the match test opened before. The surrounding comment says it opens even when the dialog was already gone, and that ordering stays as it is. For logging, I still need to confirm that Logger is imported in this file or add the import. The user-card dialogs keep passing the same activity cast, user.id, true, the isUserId result and the ArgFrom taken from extraInfo. Only the method name changes.

Other files are being moved in the same pass. UserSexSelectionActivity, FollowUsersFragment and CommentVoiceFragment switch to the same managers and recorder. Anything else that still calls the old names, such as openUserHome, openMatchTest, releaseView, LogUtil or the old blur package, probably needs the same treatment, and I should search the project for them before building.

There is little new logic here to test, so the main check is that the project builds. Beyond that, a test or a manual pass should confirm these points. Dismissing the photo and camera dialogs still clears drawables on both views. Submitting from either comment dialog sends to the right post id with the expected reply target. A long press on the record button starts recording. Tapping a recommended user opens that user's profile with the right self flag. Closing the match dialog opens the match test in the same way as before.